The browser activity launches the server-file download screen in three places, using a bare request code of 0. Its onActivityResult dispatches on that same literal. The only thing tying the two together is a comment. That is fragile: another request type, or a change to one call site, could silently break the link or collide with it. The launches and the result handler should share one clearly named request code, matching the cleanup going on in the other activities.

Right now the browser activity starts CDownloadServerFilesActivity in three spots. One is the direct path. The other two are inside the positive-button handlers of the revised-version dialogs. Each passes the literal 0 to startActivityForResult. onActivityResult then switches on requestCode with a case 0 that reads back the extras putFileInfo sent along. A comment above the first launch explains that 0 is the code handled by case 0. That comment is the only link between sender and receiver, and the two dialog launches don't even carry it.

I'll introduce a named constant, DOWNLOAD_SERVER_FILE, and use it at all three launch sites and as the switch label. It has to be a compile-time constant, a static final int, or the case label won't compile. Once the name carries the meaning, the comment becomes redundant and goes. I'm keeping the value at 0 so behaviour is identical: the existing result handling and the RESULT_OK branch stay as they are. I'm also making the same kind of change in C3dMainActivity and C3DSceneActivity, so the style stays consistent across activities.

The switch should be checked for any other case labels that might share the value and collide. Also, C3dMainActivity launches this activity for result, but request codes are scoped per calling activity, so those don't interact. A test should confirm that a RESULT_OK from the download activity, reached through any of the three launch paths, still reaches the download-result branch with the returned file extras.